Tapping the large countdown circle in the King game play screen does not go through the countdown-guarded answer check. A tap should mark the round as checked and set the questioner's name only while the countdown value is still above zero. Once the countdown is spent, a tap should do nothing.

The circle's click handler calls model.checkAnswerWithAction(alphaRate). The file already has a private extension, onCountdownFinished, with the logic I want. When the countdown value is greater than 0f, it sets currentState to GoState.Checked and picks questionerName: the friend's nickname when questioner equals mFriendAccountId, otherwise mNickname. That helper takes a State<Float>. alphaRate is used directly as a plain alpha in background and graphicsLayer, so it is probably a Float and can't be passed as is. I could wrap it in a State at the call site, but that adds an object only for the helper to unwrap it. Changing the parameter to Float and comparing the value directly is simpler.

The comparison stays strict, so a value of exactly 0f sets and sends nothing. Any other callers of onCountdownFinished that still pass a State need a look. I should also check whether checkAnswerWithAction did anything beyond this guard that is still needed. A test should pin down two cases. A tap with a positive value should move the state to Checked with the right questioner name for both the friend and ourselves. A tap at 0f should leave currentState and questionerName unchanged.